A school admin can currently delete or edit teachers who belong to a different school through the teacher delete, message-delete and save actions. These requests should be refused with the admin hint page, and the teacher should stay unchanged, so each school's roster stays under its own admin.

Today `TeacherAction.delete` and `deleteMessage` call `teacherDao.delete` for any non-null `teacher_id`. `save` loads the teacher by id and overwrites its fields. None of them compares the teacher's school with the logged-in admin's school. I plan to add that check in the controller, looking up the admin by session username. An admin with no school stays unrestricted. For an admin bound to a school, a teacher with no school counts as another school's teacher. A refused request puts a feedback message in the model and returns `admin/hint` instead of redirecting. The gradle and classroom actions get the same treatment.

In this test class I save a teacher attached to a fresh `School`. I then post to `/delete`, `/deleteMessage` and `/save` with that id and a nickname of "改", and expect `admin/hint` each time. Afterwards the teacher must still exist, with its original school id and nickname. That proves neither the deletes nor the save took effect.